IdAndName serializes itself through the project's own app.collect.ParcelWriter and extends app.parcel.AbstractSafeParcelable. The model classes are meant to use the Play services safeparcel base class and writer instead. IdAndName should do so too, with an unchanged wire layout.

Today IdAndName extends app.parcel.AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.writeHeader(parcel, 20293). It then writes the id inline as field 1, using the 262145 tag word followed by the int. Next it writes the name as field 2 via ParcelWriter.writeString with allowNull false, and closes with ParcelWriter.finishHeader. The sibling model classes are moving to com.google.android.gms.common.internal.safeparcel, so IdAndName has to follow. Leaving it on the local copies would keep two parallel base classes and writers alive.

I swap the imports and call SafeParcelWriter.beginObjectHeader(parcel), SafeParcelWriter.writeString and SafeParcelWriter.finishObjectHeader. beginObjectHeader takes no magic argument, so the 20293 literal drops out. I keep the hand-written id tag and int exactly as they are, so field numbering and order stay the same. The CREATOR, IdAndNameCreator, still reads ids 1 and 2. I should probably confirm it still works against the new base class. A round-trip test should write an IdAndName, read it back through CREATOR, and check that the id and name match.